The cash deposit builder in the trade package still extends its own TradeBuilder base. It relies on Settings, Terms and a product factory, while the swap instruments share one base and one context. It should build its instrument the same way, so every instrument comes from one context.

Right now CashDepositTradeBuilder extends TradeBuilder. Its constructor takes a Settings object, and withTerms takes a Terms object. build asks getProductFactory() to createProduct with getContext() as the identity-like argument, then sets Currency, ReferenceDate and Maturity from code, label and description. The swap classes such as SwapLeg, CcBasisSwap and CompoundIndexSwap are moving to app.swap.SwapBase. There they take a Context, use Convention or Module objects and create through getContext().create(getIdentity(), ...). This builder is the odd one out, so it should follow the same pattern rather than keep a separate factory path. Its package stays trade, so I refer to app.swap types by qualified name rather than moving the class. The attribute mapping and the "Instrument"/"Cash Deposit" arguments stay unchanged.

Callers that construct it with Settings or pass Terms probably need updating. I also need to check that Product is compatible with what Context.create returns. A test should build a cash deposit from a started context and check the created type and that Currency, ReferenceDate and Maturity hold code, label and description.